Tapping the games entry on a student's weekly/monthly homework report opens the games screen as a monthly report whenever the report type is anything other than exactly "week". Any unexpected value, such as different casing, gets the monthly type. The games screen should open as monthly only for an actual month report, consistent with how the report list itself is requested.

When viewId is 1, the click handler opens MineGamesMainActivity with a type argument computed as 2 whenever mReportType is not exactly "week", and 1 otherwise. That treats every non-"week" value as monthly, including null, an empty string, or "Week" in different casing. According to the new comment the list request distinguishes the two by "month" case-insensitively, though I still need to confirm that in the request code. So the same mReportType can produce a weekly list but a monthly games screen.

I'll invert the test so the type is 2 only when "month".equalsIgnoreCase(mReportType). Calling it on the literal keeps a null mReportType safe, and null now falls back to 1 (weekly). I'll update the comment to match. A test should check that "month" and "MONTH" give 2, and that "week", "Week", null and other values give 1.